The lazily built SQLite open helper relies on a private lazy-holder type. To find out whether the real delegate has been created, close() and setWriteAheadLoggingEnabled() compare that holder's raw value against an UNSET sentinel borrowed from an unrelated bitmap-target class. This is fragile and obscure. The helper should use the standard Kotlin lazy facility, behave exactly as before, and stop depending on those internals.

At present LazySqliteOpenHelper keeps its delegate in a LazyValue wrapping a LazyFactory(this, 3). Both close() and setWriteAheadLoggingEnabled() read lazyDelegate.value and compare it with BitmapTargetBase.UNSET, so they act on the delegate only when it already exists. That couples a database helper to a constant owned by image-loading code, and to the field layout of a custom lazy type. It is hard to read and breaks as soon as either side changes. Kotlin's Lazy already offers isInitialized(), and LazyKt.lazy accepts a Function0. So I build the field with LazyKt.lazy(new LazyFactory(this, 3)), change its type to kotlin.Lazy, and swap both sentinel comparisons for isInitialized(). The getValue() casts to OpenHelperDelegate stay unchanged. I choose the library type over fixing the custom holder so that the project drops its own lazy plumbing.

The default lazy mode is synchronized, so first access is still guarded. close() must still not force creation. setWriteAheadLoggingEnabled() must still record the flag in writeAheadLoggingEnabled when no delegate exists, so the factory can probably apply it later. LazyFactory has to be usable as a kotlin Function0, and that needs checking. Other users of LazyValue or of BitmapTargetBase.UNSET need a look before anything is removed.

A test should cover three things. Calling close() before first use does not build the delegate. Setting WAL before use is applied once the delegate is created. After use, both calls reach the delegate.